The enum wrapper classes (ProtocolType, SelectMode, SocketError and similar generated types) use confusing parameter names. The constructor and setValue take a parameter named exactly like the field value__, and writeObject's stream is called outp. We want readable, consistent parameter names across these classes so the code is easier to follow, with no change in behaviour.

In ProtocolType, both the int constructor and the overridden setValue take a parameter called value__. It shadows the field of the same name, so the bodies have to say this.value__ = value__, which is easy to misread. The private writeObject calls its ObjectOutputStream outp, while sibling classes in other areas use their own unclear names for the same thing. I'll rename the int parameter to value, which still assigns to this.value__. I'll rename the stream parameter to stream in both places it is used: defaultWriteObject and FormatterServices.EndSerializationEvent. The class name passed to Class.forName and the typeClass caching stay untouched.

Java parameter names are not part of a method's signature, and writeObject is found by serialization through its signature alone. So callers, overrides and serialized data are unaffected. The same edit goes into SelectMode, SocketError and the other generated classes so they stay consistent. Existing tests of construction, setValue and serialization round-trips should pass unchanged.